The consumer-group stream operations on the Jedis message node (xreadGroup, xreadGroupMulti, xack and xclaim) take their Redis connection through a special flagged form of resource acquisition, unlike the node's other commands. This gives consumer-group traffic a connection path of its own that is harder to reason about and maintain. These four operations should use the same standard connection acquisition as the rest of the node, with no change to what they return or how they report errors.

Right now xreadGroup, xreadGroupMulti, xack and xclaim all start by calling getResource(true) and then build their params, such as XReadGroupParams with count and an optional block time when waitMillis > -1, or XClaimParams with idle, retry count and force. I still need to check what the boolean overload actually selects. It could be a dedicated pool, a master-only connection, or some other mode. The fact that it is shared by a blocking read and by non-blocking xack and xclaim suggests it is not simply a "blocking" flag. My goal is for these commands to use the plain getResource() path. That way there is one way to obtain a connection, and any special handling lives in a single place.

I am changing only the call sites and leaving the command logic, params and the returned counts or records untouched. The caveat is release. The matching finally or return logic probably hands the Jedis back to a pool, and I need to confirm it does not assume the connection came from the flagged path. If the overload has no callers left afterwards, I can remove it or its supporting pool in the other files. Before doing that I should search for remaining callers.

One edge case needs care. xreadGroup and xreadGroupMulti with a positive waitMillis block a connection for that long. After this move, they hold a connection from the default pool, so pool size and timeouts should be checked so that long blocks do not starve other commands.

Tests should confirm four things. A group read with and without a wait returns records. xack returns the count of acknowledged ids. xclaim transfers pending entries. Connections are returned after both success and a thrown MessageException.